The SDK integration tests run against a bare Android Application and copy the app's SDK set-up by hand: Firebase, context, keys, URLs, app key, then the start-up manager and GPS driven directly from a plain activity. So they check our copy of the wiring, not the app's. If BaronApp changes how it initializes or starts the SDK, or how it opens the forecast screen, the tests keep passing. The tests should run under the real BaronApp and go through its own initialize, begin-startup and launch-forecast paths, so that they cover what users actually get.

Today the helper's initializeLikeApp(Context) first calls resetSingletons, which swaps the SDK singletons and BaronForecast.ourInstance for fresh ones. It then initializes Firebase if no app exists, sets ANDROID_ID, hands the context to ApplicationContextManager, and makes each BaronForecast call itself: initialize, setForecastKeys, setAlertSharedSecret, setVelocitySDKUrls, setGooglePlacesAPIKey, setAppKey, setDeviceToken. startUp adds more wiring by hand. It installs a proxy StartupManagerDelegate that records startupComplete, calls beginStartup on a bare AppCompatActivity, calls GPSManager.startRequestedLocationUpdates(true), and waits on the proxy's flag. Each test class also declares @Config(application = Application.class), so Robolectric never creates BaronApp.

All of this is a second copy of BaronApp.initializeSdk and onBeginStartup. Nothing ties the two together. If a setter is added, reordered or dropped in BaronApp, the tests stay green. The forecast tests work the same way: they build the BSForecastActivity intent and the ad keys themselves instead of going through the app's launch path.

My plan is to let the app do the work. I'll drop the @Config override in the test classes so the manifest's BaronApp probably becomes the test application, and add a small accessor that casts RuntimeEnvironment.getApplication() to BaronApp. initializeLikeApp will take no argument. It still resets the singletons first, because a test needs a "new process" and BaronApp cannot give one. Then it sets ANDROID_ID, asserts that onInitialize() returns true, and sets the push token on BaronForecast. The token stays by hand because it comes from the push service through setFCMToken, which is a device service the test has no instance of. startUp grants location permission and calls baronSdkBeginStartup with a real MFFragmentActivity, so the app's own activity type is used. It then polls StartupManager.isStartupComplete(). I'll stop installing a delegate, because BaronApp probably sets its own and overwriting it would skip the app's handling. The explicit GPS start also goes, on the expectation that the app's start-up starts it. That needs a check: the start-up test still asserts GPSStatusType.ACTIVE and that LocationUpdateTimer's alarm is set, so it will tell us. resetSingletons disappears as a separate method.

There are some ordering concerns. ANDROID_ID has to be set before onInitialize, because the device id is probably read during initialization. Firebase set-up now falls to BaronApp, so I need to look at whether it initializes cleanly under Robolectric. FavouriteLocationsStoreTest calls initializeLikeApp twice in one test to imitate a restart. onInitialize must therefore be safe to run twice on the same BaronApp instance once the singletons are fresh, and that needs a look too. The proxy delegate and its imports go away, along with the fully qualified names, which become plain imports.

Other tests need to follow. SdkStartupTest shrinks to startUp() plus its assertions. It loses the per-step counts for subscriptions and merge, because those came from a delegate I no longer install. FavouriteLocationsStoreTest replaces its hand-rolled context and BaronForecast.initialize calls with initializeLikeApp. AlertDisplayTest and ForecastScreenTest open the screen through baronSdkLaunchForecastActivity and build the activity from the intent that the application started, which Robolectric's shadow reports as the next started activity. That way the app's flags and extras are the ones under test, and the hand-made ad-key list goes away.

The tests should pin down what the app's path produces. After start-up, a subscription id exists, alerts are active, six alert subscriptions exist, the shared access key equals the forecast public key from resources, GPS is active and the location alarm is set. The favourite store survives a second initialize. The forecast screen opened through the app shows its alert row.